The time distribution hours adapter takes its hours-and-minutes callback through interfaces whose names (a maintenance-message task, a top-line updater, an hours-entry listener) say nothing clear about that job. The time entry adapter uses a different method name for the same callback. Both adapters should share one clearly named contract for receiving a chosen hours and minutes value.

Today TimeDistributionAddTimeEntryHoursAdapter implements MaintenanceMessageUiTask, HoursEntryListener and TopLineUpdater, and its override is onHoursChanged(details, hours, minutes). When it gets a non-null details whose interval and hours are set, it updates that duration in place. The sibling TimeDistributionTimeEntryAdapter takes the same three arguments through setDuration. The interface names are unclear and do not match each other, so whatever hands back a picked duration cannot rely on one type. Rather than keep stacking these interfaces, I am giving both adapters a single listener in the view package, with one method, onHoursMinutesSet. I keep the method body of the hours adapter as it is and change only its declaration and method name; in the time entry adapter I also replace the openDetailsScreen call with refreshTotals.

Every caller that casts to the old interfaces, or that calls onHoursChanged or setDuration, must be moved to the new type. I still need to check whether anything else relied on these adapters being a MaintenanceMessageUiTask or a TopLineUpdater. A test should check that calling onHoursMinutesSet through the shared listener updates an existing interval in place. It should also check that a null details argument does not throw.